In PromoAppItem.getStatusText, a local variable named `title` holds the status label and hides the item's own `title` field, which case 3 reads through `this.title`. The method should say plainly which value it returns, with behaviour unchanged for every status.

getStatusText switches on `status`. Case 1 returns the downloading string, case 2 the pause string, and case 3 the item's own title. Status 0 and any other value return null. The trouble is that the local `title` shadows the field, so case 3 reads as `title = this.title`. That is easy to misread as a no-op, and a later edit dropping `this.` would silently assign the local to itself. The comment below the method says null keeps the item's title, so the null cases matter to callers.

I'll rename the local to `text` and keep the switch, the `this.title` read, and the null defaults exactly as they are. I could restructure it into direct returns, but I'm keeping the change as a rename only. This goes along with similar naming cleanups elsewhere, such as `label` in the workspace listener. A test should pin down each status: 1 and 2 give the resource strings, 3 gives the title, and 0 or an unknown value gives null.